The message tab's conversation list is always empty. Nothing fills it, so a seeker who gets a text from a recruiter never sees that conversation on the tab. They cannot open it from there either, unless something outside the app puts a row into the list by hand, which is exactly what the current chat test does. The tab should show the signed-in user's conversations from the IM store, each with the other party and the last message's text. It should stay current when the tab is shown and when a new message arrives. Tapping a row should still open the chat with that user.

Today ConversationsHelper.ITEMS is a static list that is empty until something adds to it. ConversationsFragment hands it to a ConversationsAdapter once, in onCreateView, and nothing in the app ever adds to it. The existing ChatJobsTest works around this. It builds a Conversation row by hand with the recruiter's id and text, pushes it into ITEMS, and then starts MainActivity on TAB_MESSAGE and clicks the parent of R.id.item_number. Its @After also clears ITEMS. So the test proves that a row opens ChatActivity, but it proves nothing about where rows come from.

The data already exists. Received messages land in the IM store as MConversation and MMessage records. I will give ConversationsHelper a loader that clears ITEMS and walks the conversation DAO's descending query, which is pinned first and then newest. For each conversation it takes the other party's id through ImUtils.splitId and the last message's text from MMessageDao. A conversation whose last message is missing or has no content gets null text rather than a crash. Keeping ITEMS as the one list the adapter already holds means a notifyDataSetChanged is enough. I would rather not rebuild the adapter, and I would rather not have the fragment query the DAO itself.

The harder part is timing. The fragment has to read the store again in onResume, and again in onHiddenChanged when it becomes visible, because the main activity probably shows and hides tab fragments rather than replacing them. A message can also arrive while the tab is already on screen. For that I will register the fragment on EventBus in onAttach, next to the listener check, and subscribe to MessageArrivedEvent on the main thread. I unregister in onDetach so a detached fragment is not left on the bus. The adapter now needs to be a field so refresh can notify it, and it stays null-checked because refresh may run before the view exists.

The test should now go through the real path. Sign in, switch to the "消息" tab, and wait for the socket to be open. Then have the recruiter send the text and publish the free chat product so the pay check passes. Wait until the tab shows "we liked your resume", and assert that ITEMS holds exactly one entry. Click the parent of that text view, take the opened activity as a ChatActivity, check its "uid" extra equals the recruiter's id, and wait for the chat to show the message. Since load clears ITEMS itself, the manual clear in the @After and the R import can go.

I still need to look at whether Backend.signOut wipes the IM store between tests. If it does not, the count of one could pick up a conversation left over from an earlier test.